Saving the current cart as an order is written out twice: once in SaveCurrentCartAsOrderStep and once in SaveCurrentCartAsOrderCommandHandler. Both build the order details, add the command's sale-override grants and recalculate the cart. The two copies are the same today, but nothing keeps them that way. If someone changes the invoice fields, receipt numbering or fulfilment handling in one place, the project's save step and the command handler will quietly save different orders. I want one shared definition of how a cart becomes an order. Both paths should produce the same calculated cart, and their own checks around it should stay as they are.

Today SaveCurrentCartAsOrderStep first rejects an addressed fulfilment when the cart has no customer. It then reads settings from `cartRepository` and device data from `deviceDataSource`, and takes the event time and the log user, casting the user to BatchHeader. It drops any existing OrderTotals from the metadata. For a cart with no InvoiceInfo it appends a fresh InvoiceInfo carrying random ids, a generated receipt number, the fulfilment, an AndroidDevice, the time, the user and `Variant2.Primary.INSTANCE`. Otherwise it appends a new OrderTotals. Finally it adds the command's `saleOverrides` to `saleOverrideGrants` and calculates through `cartStore`. SaveCurrentCartAsOrderCommandHandler does exactly the same after `validateFulfilment`, using its own `repository`, `deviceData`, `receiptNumberGenerator` and `runtime`. It then passes the result to `validateCalculated` along with the settings.

The two copies exist because each caller reached for its own dependencies. The order-building rules themselves do not depend on which caller runs them. I'll move them into one internal suspend function that takes the cart, the command, and the repository, device source, receipt generator and pipeline as explicit parameters. Passing the step's handler object would not fit, because the command handler holds the same services under different names in a different class. Explicit parameters let each caller hand over what it has.

The function has to return the settings as well as the calculated cart. The command handler needs the exact settings the cart was calculated under to read the validation switches. Fetching them a second time could in principle give a different event time or configuration than the one baked into the order. So the return value is a pair of CalculatedCart and CurrentSettings. The step uses only the cart via `.first.cart`, and the handler destructures both. I need to confirm that `cartStore` and `runtime` are both CartPipeline and that `calculate` returns a CalculatedCart in both places. That matters most in the handler, which previously gave `validateCalculated` whatever `runtime.calculate` returned directly.

Several behaviours must stay the same. The step still decides `isNew` and the order id from the InvoiceInfo on the incoming cart. If that is null, it falls back to the InvoiceInfo found on the calculated cart, so I keep that lookup in the step rather than inside the shared function. Each caller keeps its own fulfilment check in front, and the function assumes that check has already passed. Only one OrderTotals may ever sit on the cart, which the filter keeps guaranteeing. The `as BatchHeader` cast moves unchanged.

The function is internal, so both callers have to be in the same module. That looks plausible, but I need to check it because the handler sits in a different package and will import the function. Its kdoc and the step's should point at each other so the link stays visible. The handler no longer needs the Uuid import. Others, such as InvoiceInfo, OrderTotals and AndroidDevice, probably become unused there and need a look. The step's file gains imports for CalculatedCart, CartPipeline, CartRepository2, CurrentSettings, IProvideDeviceData and ReceiptNumberGenerator.

Tests should run the same command through both the step and the handler and check that the order parts of the metadata match. For a new order, there should be exactly one InvoiceInfo with the chosen fulfilment and a receipt number from the generator. When an order is saved again, the existing InvoiceInfo should be kept and any earlier OrderTotals replaced by one with the new fulfilment. The command's grants should be appended to the cart's existing ones before calculation. Tests should also confirm that the settings handed to `validateCalculated` are the ones used to calculate, and that the step's SavedOrder still reports the right id and new-order flag.